Functions such as lookup are currently treated as system-only. That means they can only be registered in, and called from, the sys domain. Ordinary users writing expressions outside system rules cannot call them. These general-purpose functions should be callable by any user. Functions meant only for system rules should stay restricted.

Lookup currently extends Function directly, and so do Successor, DisplayValue, StripHtml, LoopingFunction and several others. The base Function probably reports isSystemOnly as true by default. That would explain why these general-purpose converters and text helpers are confined to the sys domain. I could override isSystemOnly in each class, but that duplicates the same four lines across many functions. Instead I'll add an abstract PublicFunction that returns false from isSystemOnly and have these classes extend it. For Lookup this is only a change of superclass and import. Its eval behavior, including the -1 default when nothing matches, stays the same.

Other pieces need the same treatment. UniformDouble should move to a public uniform base. Some classes may reference constants such as STRING unqualified through Constants, and those should probably use Type.STRING explicitly. Tests should pin two things: that Lookup.isSystemOnly() now returns false, and that Lookup can be registered outside the sys domain. They should also check that functions still extending Function keep their system-only status.